The click listeners for the VK news feed take their view holder as the generic base holder type. Each one then casts it to the concrete feed holder before touching its views. These casts hide type mistakes until runtime and clutter the code. The listeners should receive the exact holder type they work with, so that a mismatch fails at compile time. Behaviour must stay the same.

AddPlaylistClickListener takes holder as AbsViewHolderAdapter.BaseViewHolder. In its success callback it casts holder to NewsVkFragment.PlaylistViewHolder just to reach addButton. The listener never does anything else with holder, so the cast is the only reason it needs to know the concrete type. A wrong holder passed in would only surface as a ClassCastException after a successful server call. Typing the constructor parameter as NewsVkFragment.PlaylistViewHolder removes the cast. The AbsViewHolderAdapter import then becomes unused and goes too.

The call order, the error path, and the rule that the button and the isAdded flag change only after success all stay exactly as they are. The like and share listeners in the same package use the same cast pattern with TrackFooterViewHolder, so I tighten them together. That way the package is consistent. The adapter code that constructs these listeners probably already holds the concrete holder at the call site, but I still need to check each one compiles with the narrower parameter. The compiler is the real check here. A test only needs to confirm that tapping add still updates the button and flips isAdded after a successful response.